When ONU FE port business configuration is applied with hand-in-hand support enabled, the mirrored entries for peer ONUs are all sent to the OLT of whichever peer was found last in the batch. If a batch covers ONUs whose peers sit under different OLTs, some OLTs receive configuration meant for others, and some get nothing. Each mirrored entry should be delivered to the OLT that owns its own peer ONU, so mixed batches configure every peer correctly. Behaviour with no peers (nothing sent) should not change.

In configOnuFePortBiz the loop goes over each OnuFePortBiz, skips ONUs that do not support hand-in-hand, finds the peer ONU, rewrites the item's ONU port naming onto the peer's slot, and appends the config to peerConfig. The variable peer is overwritten on each pass, and after the loop a single call to iasService.configOnuFePortBiz uses EqmUtils.getOltEqNamingByOnu(peer). So the target OLT is whatever the last peer resolves to. That is fine only when every peer hangs off the same OLT. Otherwise entries are sent to the wrong OLT.

The fix is to resolve the OLT per entry, right where the peer is known, and group entries by that EqNaming. I use a LinkedHashMap so the calls to iasService come out in first-seen order, which stays deterministic and close to the current single-call ordering. After the loop I make one call per OLT rather than one per entry. That keeps the batch semantics the service probably expects and avoids extra round trips. Grouping depends on EqNaming having usable equals/hashCode. If it does not, equal OLTs would split into separate calls, which is wasteful but still correct. I still need to check that. I keep peerConfig and its empty-check early return so the "nothing to send" path behaves as before.

A test should feed a batch whose peers belong to two different OLTs. It should check that each OLT receives exactly its own entries, and that the entries arrive in one call per OLT. It should also confirm that a single-OLT batch still produces exactly one call, and that a batch with no peers produces none.